The bill-reprint screen in the saved bill list uses names that don't fit what they hold, and that makes the SOAP parsing hard to follow. The background task unwraps the web service reply into nested objects under the names `data` and `data_vlaue`. The post-execute handler then receives the row set as `respondse`. The preferences are also opened with a bare mode value of 0. Tidy this so the names say what each object is and the mode is self-explanatory. Behaviour must stay exactly the same: the same receipt, and the same "No Data Found" toast when the call fails or returns nothing.

Right now the background task calls the service and takes `envelope.getResponse()`. It reads property 1 of that into `data` and property 0 of `data` into `data_vlaue`, then returns it. Any exception returns null. `onPostExecute` gets this as `respondse`. It shows the "No Data Found" toast when it is null. Otherwise it loops over its properties, treating each one as a bill row, and reads `SH_CUCODE` and the other fields from row 0. The names give no hint of the structure. Property 1 is probably the diffgram of a .NET dataset, and its first child is the dataset holding the rows. A misspelled `respondse` in the handler invites confusion with the outer `response`.

I'll rename the intermediates to `diffgram` and `dataSet`. I'll also name the `onPostExecute` parameter `dataSet`, so the same concept keeps one name across both methods. I'm deliberately not restructuring the parsing, for example by looking up properties by name instead of index. That would change behaviour if the service layout differs, and this is a readability pass. For the preferences I'll pass `Context.MODE_PRIVATE` instead of 0. That is the same value, so nothing observable changes. `Context` may need an import if the file doesn't already have one, which I need to check.

The null path, the loop bounds (`i < getPropertyCount()`) and the special handling of row 0 all stay as they are. The only rename risk is a missed reference to `respondse` further down the handler. The compiler will catch that, but I'll search for it anyway. A useful test would feed a fake nested SoapObject with the dataset at property 1, then 0, and check that the receipt text comes out unchanged. A second test should check that a null result still produces the toast.